When a data object goes into a TaskDataMap, only dates and numbers keep their typed value. Every other type is sent as the text field. So item lists lose their structure, and URL, email and XML values come through empty or wrong. Each type should carry the value from its own field.

Today asValueObject in DataObjectImpl returns getDate-style handling for dates, getNumber for NUMBER, and getText for everything else. The doc comment says this mirrors WorkflowDAO.startWorkflow. The trouble is that URL, EMAIL and XML_OBJECT objects probably store their value in their own fields, not in text. For those types, getText is likely null or stale. An ITEM_LIST gets flattened to whatever text holds instead of the list. I don't want to convert everything into text up front, because the DataValueDTO contract already lets typed values through. So I add explicit branches: ITEM_LIST returns getItemList, URL returns getUrlAsString, EMAIL returns getEmail, and XML_OBJECT returns getXMLValue. All other types still fall back to getText.

The interface doc in DataValueDTO must now say a list of items may appear. I still need to check that TaskDataMap consumers accept a list. Tests should cover each of the four new types returning its own field, and should show that a plain text type still returns getText.